The system state backup job decides whether to skip the legacy Windows system backup by reading OS flags from the backup profile. That check belongs to the machine the job runs on, not to the profile. Platform should expose Windows 8/8.1, 2008 and 2008 R2 detection so the job can ask it directly.

Platform already derives isWindows7, isWin2003, isHyperVR2 and similar flags from the lowercased os string. It has nothing for Windows 8, 2008 or 2008 R2, though. SystemStateBackupJob covers that gap by reading isWindowsVista, isWindows2008, isWindows2008R2, isWindows7 and isWindows8 off this.profile. That forces it to rely on the superclass constructor having set profile before the check runs. I'll add the three missing flags to Platform and have the job query Platform for all five.

Edge cases sit in the string matching. "2008" alone also matches "2008 r2", so isWindows2008 has to exclude "r2". Windows 8 needs exact equality with "windows 8" or "windows 8.1" so it doesn't catch other names. isWindows2008R2 repeats isHyperVR2's test, but a separately named flag reads better at the call site. The job also needs isWindowsVista on Platform, which I should confirm exists. Tests should pin down each os string against the expected flag, above all that "2008 r2" sets only the R2 flag.